Screen tests that need a logged-in user each sign in by hand: they pick the stub server's first user, give it a token and store that token. This is repeated per test and sets only the stored token, not the HTTP client's header. Signing in should be done one uniform way everywhere.

In MenuHomeFragmentTest, the home test takes server.users[0], sets its token to "home-token", credits 120 coins with the label "签到" and calls setData("token", ...). Only the stored preference gets the token. RetrofitClient's common header is never set, so whether the home screen's points request is authenticated probably depends on how the client picks up the token. IntegralRecordActivityTest and GoodsListActivityTest each repeat the same steps with their own made-up token strings.

I'm adding one signIn extension on ScreenTest, next to pull in the GoodsListActivityTest file. It stores the token and also registers it through RetrofitClient.addOkHttpCommBuilder, then returns the user. The home test can then pass signIn() straight to server.changeCoin and drop its setData import. The test should still pin down that the 120 points and the banners, rows and paged categories show up after launching MenuActivity.